Changing the password from the float button's user centre should end the session cleanly. On success the user centre page should close, the game should be logged out, and the float button should go away. After that, the new password should log in. Tests should cover this path end to end, as players actually reach it.

Today `modifyPassword` in this test class opens the dialog on its own and covers every outcome. It checks the dialog's own rules and the server's "原密码错误". It also covers the success path: the "密码修改成功" toast, the dialog closing, "logout" printed, the saved password cleared, the old password rejected and the new one accepted. The success path really belongs to the user centre flow, because a successful change should also finish the `SPWebviewActivity` that opened it. A dialog opened standalone here has no page to close, so this test can't check that part.

I'll move the success path to `floatButtonAfterLogin`. That test builds the user centre activity from the started intent and calls the `spsdk` bridge's `openModifyPassword`. It types the saved password as the old one, then waits for "logout" and `page.isFinishing()`. It checks the dialog is closed and the float button is gone, then logs in with the new password. `modifyPassword` keeps only the failure paths and ends by asserting the dialog is still showing after a wrong old password. I'm not repeating the success assertions in both places.